The company-choice dialog in the customer screen makes its window background transparent by passing a bare 0 as the color. That works, but a reader needs the comment to know what 0 means. Express the transparent background by its intent, so it reads clearly and matches the named-value style used elsewhere.

The dialog's setup removes the title and sets the window background to a ColorDrawable built from the literal 0. A comment explains that color 0 is fully transparent, so only the layout's own background shows. Then it sets up touch handling and loads dialog_client_company_choice. The behaviour is fine. The problem is readability. A raw integer color looks like a placeholder, and the meaning lives only in the comment. In the request fragment a similar cleanup replaces the literal "02" with CLIENT_SHARE_APPROVE, so I'm following the same idea here.

Android already has a named value for this, Color.TRANSPARENT, which is 0. So I use it instead of adding a local constant, and I import android.graphics.Color. The drawable is pixel-for-pixel the same, so nothing visible changes. The existing comment can stay, or be trimmed later, since the name now says most of it. A test could only check that the window background stays fully transparent, which is why a manual look at the dialog is probably enough.